The tests that check rejection of unknown stage and result values still use the old try/fail/catch idiom. It is verbose and inconsistent with the other test classes. Express these expectations in the same concise style those classes are moving to, with the same coverage.

In TransferTest, the round-trip test checks each UpdateStage and StageResult via valueOf. It then confirms that UpdateStage.valueOf(9) and StageResult.valueOf(5) throw IllegalArgumentException. Each check uses a try block that calls fail with a message, plus an empty catch for the expected exception. This works, but it takes five lines per check and hides the intent. The sibling test classes for update status, catalog and update retrieval are moving to JUnit's assertThrows, which states the expected exception type and the throwing call in one line. I want this class to match them.

I replace each try/fail/catch with assertThrows(IllegalArgumentException.class, lambda). That makes the fail import unused, so I drop it and import assertThrows instead. The JUnit version in use probably needs to be 4.13 or later for assertThrows, which is worth confirming.

The semantics stay the same: the test still fails if no exception is thrown, and assertThrows also fails if some other exception type is thrown. The custom failure messages go away, but the stage and result values in the lambdas make the intent clear. No production code changes.